When image uploads in the upload adapter fail, they still end up marked as uploaded. If no upload token is obtained, the upload is started anyway. If the upload hits a network break or a 401, the image still gets a server URL and state 1. Failed uploads should stay marked as failed, so users and callers do not treat them as done.

Right now the token task's onPostExecute sets the token to null when the response is missing or its status is not "1". It then calls startUpload() regardless, so an upload is attempted with no token. In the completion callback, the check for info.isNetworkBroken() or statusCode 401 sets the image's upState to 0. Execution then falls through, and the code builds the server URL from qiniuToken.getDomain() plus the key, sets progress to 100 and upState to 1. That overwrites the failure.

I'll call startUpload() only inside the success branch of the token check. In the error branch I'll call notifyDataSetChanged() so the list shows state 0, then return before the success assignments. Other error codes besides network breaks and 401 still reach the success path. That probably needs a look, but I'm keeping this change narrow. A test should cover three things. A null or non-"1" token response triggers no upload. A 401 or a network break leaves upState at 0 with no server URL. A normal success still ends at state 1.